The per-text flag on raster text objects is called `enabled`, but it only decides whether the text is drawn. Groups already use `visible` for the same idea, so the screens read inconsistently and the name suggests input or update handling that it does not control. Text visibility should read as visibility on every screen that uses it, with no change in behaviour.

In this shop screen, the reset path deactivates the sprites at `getSpriteId(2+i)`, `8+i` and `14+i` and turns off the flag on `getRasterText(20+i)` and `getRasterText(1)`. When an entry is filled, the sprites come back and the flag on `getRasterText(20 + i)` is set before its text is set to the count. Later, the update code checks the flag on `getRasterText(1)` before tweening its scale and placing it at `finaly + 50`. In every case the flag means "draw this text or not", and `getGroup(...).visible` already expresses that for groups. So I'm renaming the raster text field to `visible` rather than adding a second flag or a setter. A setter would bring in a new pattern that no other caller here uses.

The field is shared, so every reader and writer has to move together, or the build breaks. That includes the order, discount, purchase and item list screens. The discount and item list screens also have other member renames on the same text and group objects, which I'll need to keep in step. The read in the tween guard matters most: it must read the same field the reset and fill paths write. Otherwise the popup text would never animate, or would animate while hidden. A test should check that after reset the texts at 1 and 20+i are not drawn. It should also check that a filled slot's count text becomes drawn, and that text 1 is tweened only while visible.